The result types (Result2 and its Success and ErrorResult2 subtypes) now take a type parameter, so the service-history lambda no longer compiles where it treats them as plain types. It should build again and handle appointment slot results exactly as before.

Today the lambda casts the outcome of the execute() call to a plain Result2?, branches with is Success and is ErrorResult2, and reads categories.data as a List<AppointmentTimeSlot>?. Once these classes are generic, Kotlin rejects a bare class name in an is-check or an as-cast with a missing type argument, so the code fails to compile. I could name the concrete argument, such as Success<List<AppointmentTimeSlot>>. But generics are erased at runtime, so an is-check on that type is not allowed, and the cast would only be unchecked. Star projections (Result2<*>, Success<*>, ErrorResult2<*>) are the honest form. The existing cast of data to the slot list stays where it is.

Behaviour should not change. A Success still drives the slot handling, which treats a null slot list on the first entry as not empty. An ErrorResult2 still calls owner.updateEmptyStates(). A null or any other result still sets shouldShowConfirmation to false. Other users of Result2 need the same update, such as VehicleStateCollector, FileSaveCollector and TabSelectionLambda. Any remaining raw uses across the project still need a look. A test should feed a Success with slots, an ErrorResult2, and some other value, and check that each reaches the same branch as before.